In the PlayerPoints hook, the lookup of the PlayerPoints plugin goes through a temporary Plugin variable, a Class.cast call and an import that exists only for that purpose. I want it written plainly, as a direct cast of the lookup result, with no change in behaviour. In particular, a server without PlayerPoints must still get false back instead of an exception.

Right now hookPlayerPoints asks the server's plugin manager for "PlayerPoints", stores the result in a final Plugin local, and then assigns PlayerPoints.class.cast(plugin) to the static pp. The null check that follows returns true when pp is set and otherwise falls to the else. A plain (PlayerPoints) cast on the lookup does the same job. Neither form throws on null; both pass the null through, so a missing plugin still leads to the non-null check failing. Once the local is gone, the Plugin import has no other use in this class, so I drop it. I also reword the comment so it talks about "the cast" rather than cast(), because that method no longer appears.

The same tidy-up fits the other spots being simplified at the same time, such as Integer.parseInt in CmdExecutor and String.valueOf in EventListeners. A test should check two things: hookPlayerPoints returns false and throws nothing when PlayerPoints is absent, and it returns true when PlayerPoints is present.